The static set of stream types builds its class reference and fills its set through local helper wrappers, ClassNames.factory and ResourceListFactory.copyInto. The rest of the codebase is moving to the standard Kotlin runtime calls. This class should match, so the helpers can eventually go and readers face one consistent idiom.

In the static initializer, StreamTypes gets a KClass for InputStream through ClassNames.factory.classOf. It wraps that single class in an array, creates a LinkedHashSet sized by MapCapacity.capacityFor(1), and copies the array into the set with ResourceListFactory.copyInto. These are thin in-project indirections over what the Kotlin runtime already offers. Related classes such as ServiceTimerAction, ModelSerializerProvider and KoinServiceProvider2 are getting the same treatment, with their ClassNames lookups replaced by Reflection.getOrCreateKotlinClass.

I'll swap the class lookup for Reflection.getOrCreateKotlinClass and the copy for ArraysKt.toCollection. I'll also add the kotlin imports for ArraysKt, Reflection and KClass. I'm keeping the LinkedHashSet and the MapCapacity sizing as they are, so iteration order and contents do not change. That assumes copyInto really was a plain element-wise add, which still needs checking. A test should assert that streamTypes contains exactly one entry, the KClass for InputStream.